The level-loading code is hard to read. Some names say nothing about what they hold: a parsed level object is called `json1`, and the rename and move helpers call their file-name parameters `oldPkg` and `newPkg`, as if they were package names. Level parsing and the cleanup of level files also carry casts that serve no purpose. The companion level helper has the same problem, with star-calculation parameters called `key` and `value`. I want these names to describe what they hold and the clutter gone, with behaviour unchanged, so that the next person working on level storage doesn't misread it.

The loader does its job, but in several places it reads worse than it should. In `parseLevelData` it stores `LevelData.class` in a local `cls`, passes that to Gson's `fromJson`, and then casts the result to `LevelData`. The class-literal overload already returns the right type, so the local and the cast add nothing. In `clearLevelFiles` the result of `CategoryMigrations.getDefaultCategories()` is cast to `List<DbCategory>` before the loop. I should check that method's declared return type first. If it really returns a typed list, the cast is noise and can go. If not, dropping the cast will break compilation and the cast has to stay.

The naming is the bigger problem. In the level-info builder the parsed `JSONObject` is called `json1`, which sits right next to the raw string `json`, so the two are easy to mix up. I'll rename it `levelObj`. That block keeps the same validity check through `isLevelValid`, the same fallback to the file name when "name" is missing, and the same word total built from `words_hor` and `words_ver`. The same applies to `renameLevel` and `moveLevel`. Their `oldPkg` and `newPkg` parameters are base file names that get ".json" appended, and `newPkg` is what goes into `updateJsonName`. Calling them `oldName` and `newName` matches their use, and the Javadoc on `moveLevel` has to follow, since it names the parameters directly. The directory handling, the existence checks and the false return when the source is missing all stay as they are.

I won't try to tidy the logic itself, for example by merging the two directory lookups or changing how failures are reported. This is meant to be a pure readability pass, and any behaviour change belongs in its own piece of work. I'm only renaming locals and parameters, not methods, so callers of `renameLevel` and `moveLevel` are not affected.

The Kotlin helper gets the same treatment. `calcStars(key, value)` becomes `calcStars(score, totalWords)`, and its doc comment and thresholds are updated to match. The comparison arithmetic stays the same: 3 stars at or above totalWords*100 − totalWords*30, 2 stars at or above totalWords*100 − totalWords*65, otherwise 1. In the stats loop, the counter `levels` really counts solved levels, so it becomes `solvedLevels`. Any Kotlin callers that use named arguments would need a look, though positional calls are probably the norm.

Because nothing should behave differently, tests should confirm that nothing moved. `parseLevelData` should return null for null input and for malformed JSON, and a populated object for valid JSON. `moveLevel` should still return false when the source file is absent and true when it moves a file across categories. `calcStars` with totalWords 10 should give 3 stars at 700, 2 at 350 and 699, and 1 at 349.